Several UI tests need to tap a control that sits below the first screen of a page. Each handles this in its own way. One test has a careful private helper: it scrolls the way a swipe would, lets the main looper settle, and asserts that the view is inside the window. Another test scrolls but does not check where the view ends up. A third does not even idle the looper. Tests should share one scroll-then-verify step, so no tap hits a view the user could not reach.

Right now RentOfficeListsTest has a private static scrolledTo(View) helper. It calls requestRectangleOnScreen over the view's own bounds with immediate set to true, then idles the main looper through shadowOf. It then reads getLocationInWindow and asserts that the top is at least 0 and that the bottom fits within the root view's height. SecondRentTest copies the request and idle steps by hand but skips the assertion. NewHouseRoomsTest only calls requestRectangleOnScreen before tapping get_more, with no idle and no check. As a result, if a layout change leaves a control hidden behind the bottom bar or below the fold, those two tests could still pass, because Ui.tap does not care whether the user could see the view.

I'll move the helper, unchanged, into the shared Ui class as a public static method next to findText and tap. That way every test reaches it the same way it reaches the other gestures, and it keeps returning the view so it can be chained straight into Ui.tap. The three call sites in RentOfficeListsTest become Ui.scrolledTo. The other two tests swap their inline code for Ui.tap(Ui.scrolledTo(...)). Their unused Rect and Looper imports go, and Ui gains Rect and assertTrue. The check only looks at the vertical position, which suits these pages since they scroll vertically. For NewHouseRoomsTest the check is new, and this is the point: if get_more stays behind the bottom bar, the test should now fail with a message that gives the y position.